Saving resume positions in a batch fails because ResumeBatchCallback still reaches stored data through PreferenceHelper.getDatabase. The preference helper is now one SharedPreferences-backed class, obtained with getInstance(context). The batch update of series and movie resume entries should go through that helper, so watch progress keeps saving.

ResumeBatchCallback walks a list of ResumeSeriesModel or ResumeModel items. For each one it calls updateSeriesResume or updateMovieResume on PreferenceHelper.getDatabase(fragment.context). It passes a fresh ResumeBatchCallback that shares an AtomicInteger counter and the total, and uses kind 3 for series and 2 for movies. The new PreferenceHelper exposes getInstance(Context), which builds a helper over the "ib_player" SharedPreferences file, and I see no getDatabase on it. The simplest fix is to call getInstance at both sites and keep the arguments and callback wiring exactly as they are.

getInstance returns a new object on every call. That is cheap, since it only wraps the application's SharedPreferences. Still, I could fetch it once before the loop instead of once per item.

I still need to check that updateSeriesResume and updateMovieResume exist on the new helper, with the same signatures and with a callback. Other callers of getDatabase probably need the same switch. A test should run a batch of several items and check that the counter reaches the total and the callback chain finishes for both kinds.